TimingProbeActivity sets its content view by looking up its layout in AppResourceIds.LayoutRes. That lookup no longer matches where this layout id is meant to be found, and the activity should use the same layout reference that the other activities now use.

Right now onCreate calls super.onCreate and then setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_bmqvpjb35_activity_tndosl11. Other activities are being moved from the LayoutRes groupings onto ResourceIds.Layout, ResourceIds.Drawable3, AppResourceIds.Drawable3 or AppResourceIds.ArchiveBatch at the same time. So the LayoutRes nested class is probably being retired or reorganized, and this call would stop resolving. The layout name itself is fine. Only the holder class is wrong.

This file imports only AppResourceIds and StringDecoder from unnamed, so I need to add an import for unnamed.ResourceIds. I'm keeping the AppResourceIds import because other code in the class may still use it, which I haven't confirmed. The sibling bmqvpjb35 activities go to ResourceIds.Layout, so I'm using that here too rather than Drawable3. I still need to check that ResourceIds.Layout actually declares this exact field. A test should confirm the class compiles and that onCreate inflates the layout without throwing.